The property detail screen wires its SMS and email buttons to a click-listener reference that probably does not resolve, so the screen does not build together with the rest of the app. Each of these two buttons needs a valid click listener so the screen compiles and opens again. Share, call, map and video behaviour on the screen should stay as it is.

Right now `btnSms` and `btnEmail` get `SmsEmailClickListener.sms` and `SmsEmailClickListener.email`. That accesses a listener as a static member. The other buttons use constructed instances such as `PropertyDetailClickListener(2, this)`. The same static style is being fixed elsewhere. `ContactUsActivity` passed `ContactUsClickListener.CLICK_FACEBOOK` and similar members straight in as listeners. It now builds `ContactUsClickListener(id, this)`, and the ids become companion constants. So the SMS/email reference is probably the same kind of dangling access, and I need something that actually resolves.

I could route SMS and email through `PropertyDetailClickListener` with new ids. I don't know which ids its `when` handles beyond the ones used here, though, and inventing new SMS or email behaviour goes beyond a build fix. So I attach `NoOpClickListener.ZERO` and `NoOpClickListener.ONE` from `unnamed` instead. The catch is that both buttons will accept taps and do nothing. That is a visible change that still needs a look, whether to hide them or to give them real handlers later.

A check should pin down four things. The screen builds. Tapping `btnSms` or `btnEmail` does not crash. Those taps start no intent. Share, call, map and video still reach `PropertyDetailClickListener` with ids 1 to 4.